In AidActivity, the field that receives the "id" route extra is named id_2. The name says nothing about what it holds, which is the help record's id that is passed to the view model. Give it a descriptive name so the screen is easier to read and maintain. The route key "id" and the screen's behaviour must stay the same.

Right now AidActivity declares `id_2` with `@JvmField` and `@Autowired(name = "id")`. setUpView passes it to `viewModel.setHelpId`. The unclear suffix makes the field look like a leftover duplicate. Its only use is as the help id, so `helpId` matches the view model's setter and says exactly what it is. I keep `name = "id"` on the annotation so callers that navigate with the "id" extra keep working. Renaming the route key would break every caller.

The generated `AidActivity$$ARouter$$Autowired` injector assigns the field directly by name, so it has to change to `helpId` as well, including its comment. The fallback to the current value when extras are missing stays unchanged. Because of `@JvmField` the field is accessed directly, so any other Kotlin or Java references to `id_2` probably need a search too. A test should start the activity with an "id" extra and check that `setHelpId` receives that value, and that the default is empty when the extra is absent.